A static helper in AppUtils reports whether an int is one of the TypedValue color types. Its Javadoc says so, but it is named as if it decided whether an error or status code is worth retrying. The animator-inflation code calls it everywhere it must choose between the color path and the int or float path. Anyone reading those call sites, or looking for the color check, is misled. The helper should carry a name that matches what it does, and behaviour must stay exactly the same, so animator, property-value-holder and keyframe parsing all work as they do today.

Today `isRetryableCode(int type)` returns true when `type` lies between `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, both ends inclusive. Its Javadoc already says it is true for any TypedValue color type and that animator parsing uses it to choose the color path. So the body and the documentation agree, and only the name is wrong. "Retryable code" points toward network or error handling, which has nothing to do with reading TypedValue types. At the call sites, a condition like `hasFrom && isRetryableCode(fromType)` reads as nonsense. A reader has to open the helper to learn that it decides whether a value holder becomes int type 3 with the color evaluator, or falls back to float type 0.

The fix is a plain rename to `isColorType`, with the body and Javadoc left as they are. I could instead inline the range comparison at each call site. That would repeat the bound check in several places: the type-4 inference for the value holder, the from and to branches that choose between `arr.getColor` and `arr.getInt`, the two keyframe inference spots, and the later inference that sets `valueType`. Keeping one named predicate keeps those places consistent. The name `isColorType` reads naturally next to `TypedValue.TYPE_DIMENSION`, which those same branches check first.

Behaviour must not change at any point. Dimension types are still checked before the color test in the from and to branches. The keyframe code still treats a null `TypedValue` as non-color through the `tv != null` and `hasValue` guards, which short-circuit before `.type` is read. The inclusive bounds stay as they are, so the first and last color int types both still count as colors.

The method is public static, so callers outside this file would break. The call sites I know of are all inside AppUtils, but I still need to search the whole project for other references to `isRetryableCode`, including reflection or keep-rule entries, before I drop the old name. If anything outside uses it, I would update those callers in the same change rather than leave a deprecated alias behind.

A test should pin down the predicate itself. It should return true at `TYPE_FIRST_COLOR_INT`, at `TYPE_LAST_COLOR_INT` and at a value between them. It should return false just outside either bound and for `TYPE_DIMENSION` and a float type. A second check should inflate an animator whose `valueFrom` is a color with the value type left to infer. It should confirm the holder still gets the color evaluator and int values from `getColor`. The same check should run on a keyframe with an inferred type. That would show the rename changed nothing beyond the name.